The strike example host cannot show or drive much of what the custom strike screen and strikes do. Its client players are built without the mod's mixins, so their ki animations never appear, and the struck target has no client-side player at all. Client entities never tick. The host cannot report where the preview camera sits, cannot resize the window, drag or scroll, and clicks a button at its layout corner instead of where it is drawn while the panel slides in. I want a `window` command and `drag`/`scroll` commands that move the preview camera. I want the output to show each player's animation changes, the camera pose, whether the target is on the ground, and ki explosion visuals, so the feature can be checked end to end.

Right now `start` creates the local player with a plain `new LocalPlayer(clientLevel, profile)`. The `spawn` command only adds a server-side `ServerPlayer` named Vegeta. `tick` runs the server, delivers packets and posts the client tick event, but the client level's entities are never ticked. The host also never goes through the server start lifecycle and never registers its level with the server. Code in the mod that asks for the current server probably sees none and acts as a client of a remote server.

Client players must be constructed the way the host weaves classes. That means `ModLoader.construct(type, clientLevel, profile)` and not `new`, so each player can be cast to `IPlayerAnimatable`. I'll put that in one `join` helper for both the local player and a `RemotePlayer` for the spawned target. The helper adds the player to the client level and records it in a `LinkedHashMap` with the initial value "nothing". The map is insertion-ordered, so output order is stable. After each delivery and each tick, `animations()` reads `dragonminez$getKiAnimation()` and appends " (loop)" when it loops. It prints a line only when the value differs from the one stored through `setValue`, so repeated ticks do not spam the log. `clientLevel.tickEntities()` goes into `tick` so client-side animation state can actually advance. At startup I call `ServerLifecycleHooks.handleServerAboutToStart(server)` and `server.addLevel(level)` before connecting the network. The test host needs the same setup, and a test that wants remote-client behaviour can stop the server around the handler call.

For clicks, the old code pressed at the widget's x and y plus one. That is wrong while the panel slides in, because the drawn position is translated by the pose. I could compute the slide offset myself, but that copies the screen's animation logic. Instead I render the screen into a `GuiGraphics` that overrides the textured blit `m_280163_`. When a blit lands at the widget's own x and y, it transforms the centre of that rectangle through the current pose matrix. If nothing is blitted there, the point stays NaN and the click misses. That is acceptable for a diagnostic, but I should keep it in mind for widgets drawn without that blit.

To report the camera, a `frame` step renders the level once with `m_109089_` and prints yaw, pitch and position from the game renderer's camera. It uses `Locale.ROOT` so the decimal separator doesn't depend on the machine. I run it at the start of `screen` and after `tick` whenever a screen is open, since that is when the preview camera matters. The new `window` command sets the scaled size and re-inits the open screen with `m_6575_`. `drag` sends press, one drag event with the given delta, and release. `scroll` forwards to `m_6050_` with the given amount.

The tick report gains the target's position, "on the ground" from `m_20096_`, and a count of `KiExplosionVisualEntity` instances in the server level, next to the shockwave and burst counts.

A test should pin several things. A drag outside the panel orbits the camera by a fixed amount per unit, while a drag over the sliding panel does not. A scroll brings the camera closer. Closing the screen puts the camera back at the player's eyes. Rule syncing copies rules only when acting as a remote client. The shared test host needs the same lifecycle call, woven client construction and client entity ticking.